The profile use cases, such as the one that updates a user profile, still depend on in-house threading, HTTP-response and logging wrappers. These don't match what the rest of the app is moving to. They should use the standard thread-poster library, Retrofit's response type and Timber for logging. Use-case code would then be consistent, and the custom wrappers can be dropped without changing what callers see.

UpdateProfileUseCase imports BackgroundThreadPoster and UiThreadPoster from a local threading package, Response from an http package, and AdLogger from logging. In handleResponse it reads public fields: response.rawResponse.code, response.body and response.body.isSuccessful. Both catch blocks log through AdLogger.instance.error. GetUserProfileUseCase, GetPassengersListUseCase, TripStatusReportingUseCase and GetPaymentGatewayUseCase are moving to the same libraries together with this file. Leaving this one on the old wrappers would make it the odd one out, and those wrappers could not be retired.

I'll switch the imports to com.techyourchance.threadposter, retrofit2.Response and timber.log.Timber. Retrofit exposes accessors rather than fields, so the status check becomes response.raw().code(), and body reads become response.body(). The null check on body() still comes before isSuccessful is dereferenced, so short-circuiting still guards that read. Logging becomes Timber.e with the same messages, which keeps the trailing empty Object array. The class names of the thread posters stay the same. Even so, I need to confirm that BaseUseCase and the dependency wiring now hand over the library types. The DorbeLiaApi methods must also return Retrofit calls whose execute() yields retrofit2.Response. A test should check three things: a 200 response with a successful body triggers getProfileUseCase.getProfile(), an IOException reports the operation error, and any other exception reports the application error.